The player bar content class still uses hard-to-read, project-local types for its callbacks, for its "no result" value and for its "unhandled case" error. The tab list, song row and search panel content classes, and the library screen's song-play callback, are moving to the standard Kotlin function types, `Unit` and `NoWhenBranchMatchedException`. If the player bar stays on the old types, it can't be passed where the new callback types are expected, and the lambdas it hands to dialogs and text fields won't match. The player bar should use the same standard types as the rest of the UI, with its behaviour unchanged.

Right now `PlayerBarContent` implements `h2.e_2` and exposes `invoke(Object, Object)`. A `kind` field picks which composable body runs. Each branch returns `U1.l_2.a` as the "nothing" result. Remembered callbacks are cast before they go to the UI helpers: `h2.a_2` for the dismiss and clear-icon callbacks passed to `F0_2.o` and `F0_2.h`, and `h2.c_2` for the value-change callbacks passed to the text field `l2_2.a`. One branch switches over a value, and its default case throws `new U1.c_2(0)`. The meaning of these names is unclear from the code itself. From how they are used, they behave like a two-argument function, a no-argument function, a one-argument function, the unit value and the exhaustive-when error.

Other content classes are switching to the standard types. `TabListContent`, `SongRowContent` and `SearchPanelContent` now implement `Function2`. `MusicLibraryScreen` now takes `Function2<Any?, Any?, Any?>` for `onSongPlay`. If `PlayerBarContent` keeps implementing `h2.e_2`, it probably no longer fits wherever those call sites or composable slots expect a standard `Function2`. The casts inside it would also disagree with the parameter types the helpers end up declaring.

I'll do a straight type-for-type swap rather than adding adapters. I'm matching by the arity of `invoke` and by how each value is used:
- the class implements `Function2`;
- the dismiss and clear callbacks are cast to `Function0`;
- the text-field change callbacks are cast to `Function1`;
- `Unit.INSTANCE` replaces the old unit value;
- `NoWhenBranchMatchedException` replaces the default-branch throw.

An adapter layer would keep both worlds alive and add indirection to every composable lambda. The sibling classes are already taking the direct route, so this class should match them. I'm also leaving the `W`/`r` composer pairing, the bitmask arguments such as 805306374 and 1572912, and the lambda-cache slots untouched. Those drive the composer's group bookkeeping, and this change is only about types.

The main risk is the casts. The `objM` values come from `composerImpl.M()` or are freshly built and stored with `i0`. Casting them to `Function0` or `Function1` only works if the classes that build those lambdas also implement the standard interfaces. Otherwise the player bar throws a `ClassCastException` the first time a dialog or playlist-name field composes. I need to check those lambda classes, and also confirm that `F0_2.o`, `F0_2.h` and `l2_2.a` declare parameter types that accept `Function0` and `Function1`.

The exception swap also needs a look. Here `U1.c_2` is built with an int argument, and the standard exception is built with no arguments. Anything catching the old type would stop catching it, so I should search for such handlers.

A test should compose each `kind`, 0 through 10 plus the fallback text-field branch, and check that `invoke` returns `Unit.INSTANCE` without a cast failure. It should check that `PlayerBarContent` can be used where a `Function2` is expected. It should trigger the new-playlist and playlist dialogs' dismiss callbacks and the clear icon, and check that typing into both playlist-name fields updates state. Finally, it should check that an unexpected switch value throws `NoWhenBranchMatchedException`.